Across the UI code, imports are aliased to single letters. For example, kc.yogaNode is imported as "a", so every layout line reads root.a().setEnabled(true). Other files do the same for BehaviorSubject and for several laguna UI extensions. This makes the view-building code in screens like the foreign browsing history list hard to read, review and search. A reader has to scroll to the imports to learn what a() means, and grepping for yogaNode misses most call sites. Please drop these aliases so every call site uses the real name, with no change to layout or behaviour.

In this fragment's createView and its cell-building helper, every view gets the same preamble. The code creates the view with an AnkoInternals.c context, calls a().setEnabled(true), then applies a style rule and, for some views, classes. The a() is kc.yogaNode under an import alias. The scroll view also uses a() for setHeight(0f) and setOverflow(YogaOverflow.SCROLL). Nothing is broken at runtime. The problem is that the alias hides what the code does: a() could be anything, and in another file "a" is BehaviorSubject. The same letter meaning different things across files makes reading error-prone.

The cause is plain: the import lines rename real functions to single letters. The fix I want is to import kc.yogaNode under its own name and spell it out at every call site. That covers the root StyledFrameLayout, the header and headerRow, the header label, the scroll view, the cell container, and, in the cell helper, the MaskedRippleFrameLayout, container, row, name label and description label.

One other way would be to keep the alias and give it a clearer short name. But any alias still splits the name a reader sees from the name they search for, so removing it is simpler. Another way would be to move everything to the ViewStyler.of(view).setEnabled(true) form that one of the other files already uses. That changes the call shape, not just the name. It also risks a difference in behaviour I would have to verify, so I'll keep this strictly a rename. The scroll view calls setEnabled(true) twice, once before and once after applyStyleRule(null). I'll leave both calls as they are, because tidying that is outside a pure rename.

Since yogaNode is an extension imported from kc, the unaliased import resolves the same function, so the compiled calls should be identical. The thing to watch is name clashes. If any class in scope already has a member or another import called yogaNode, the bare name could resolve differently from the alias. The receivers here are StyledFrameLayout, LgView, FlexRowView, AppCompatTextView, ObservableScrollView and MaskedRippleFrameLayout, so that needs a quick check. I also have to make sure no other use of "a" remains in the file, or it would stop compiling once the alias is gone. The comments about flexNormal with zero height, and about cell borders and rebuilds, stay as they are.

The same clean-up goes through the other files. The purchasable-amount UI and the order stock select cell get the yogaNode rename. The buy-entry presenter gets BehaviorSubject back in its constructor parameter type. The semi-modal fragment gets addFocusCatcher, setFlexGrow2 and the other extensions back under their real names. Those files are handled in the same pass, and a project-wide search for the remaining "as <letter>" imports should show whether more are left. Unrelated aliases like org.jetbrains.anko.dip as c in other files would also need a look, since a later single-letter use could still be confusing.

For testing, this change is meant to change no behaviour, so the main check is that the project compiles. A screenshot or layout test of the browsing history list should pin down the behaviour that must not move. That means the scroll view filling the space below the header and scrolling longer lists, the first cell having no top border, and later cells sharing one divider. If those stay stable before and after the rename, the refactor held.